The static field on Gdx that holds the Android context bridge has a one-letter name, j, that says nothing about what it is. The launcher reaches it in many places (drop target bar, home screens, folders, dock bar, icon views, uninstall target), and every reader has to work out from the surrounding getApplicationContext or getActivityContext calls what it holds. The DropTargetBar constructor's doc comment also refers to Gdx.b, which is just as opaque. I want the field renamed everywhere to say what it holds, and that comment to name the graphics field, with no change in behaviour.

Everywhere the launcher needs an Android Context, it checks a static field on Gdx named j for null. It then calls getApplicationContext or getActivityContext on it and casts the result. In DropTargetBar this happens in layoutPortrait, relayoutPortrait, layoutLandscape, relayoutLandscape, onItemAdded, the drag-start path that turns on fullscreen, setActive when it turns fullscreen off, and the static isSystemPackage. The constructor's Javadoc says it falls back to 480x800 when Gdx.b is null, which is unclear unless you already know that b is the graphics module.

Nothing is broken at runtime. The problem is that the name tells you nothing. A one-letter field cannot be searched for usefully, and comments elsewhere, such as those in AppIconView.bindInfo, MiHomeScreen.onItemClicked and UninstallDropTarget.startUninstall, have to repeat "Gdx.j" as if it meant something. Renaming the field to cntx gives it a name that is short but says "context". The constructor comment should name Gdx.graphics, since that is what the fallback depends on.

I considered adding a static accessor, such as a getContext method on Gdx, and leaving the field alone, or keeping j as a deprecated alias next to a new field. An accessor would mean rewriting every null check into a local-variable pattern, which is a bigger change than the problem calls for. An alias would leave two fields that must always be assigned together, and one of them could quietly go stale. A direct rename is purely mechanical: each site keeps the same null check, the same choice of application or activity context, and the same cast. So I rename in place in every file and change no logic.

The edge cases are the ones that already exist, and they should carry over unchanged. When the context holder is null, the layout methods go on with a null context. isSystemPackage returns false, as its doc comment says. The fullscreen toggles in the drag-start and setActive paths skip the Activity call but still change state. AppIconView.bindInfo returns before storing the info. UninstallDropTarget.startUninstall finishes the drop without uninstalling. The instanceof Activity and instanceof LauncherApplication guards stay exactly as they are. I need to be careful to change only the field reference and not the method calls, because some sites use the activity context on purpose, like openAppDetails and startUninstall, and others use the application context.

The declaration on Gdx itself has to change as well, along with whatever assigns it at startup, and that still needs a look. The other users across the project have to move in the same change: HomeScreen, MiHomeScreen, FolderGestureLayout, the dock bar layout class, AppIconView and UninstallDropTarget, plus any further files that reference the field. Comments and Javadoc that spell out the field name, including DropTargetBar.isSystemPackage's, should be updated too, so none of them still point at j. A project-wide search for references to the old field afterwards is the practical check that nothing was missed. The compiler will catch any code reference but not any comment.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I want to confirm that behaviour is the same with the context holder null and non-null. With it null, isSystemPackage should return false for any package name, and a null or empty name should also return false. Showing the bar and then calling setActive should still move state from 1 to 2 and back without an Activity.